The game's state fields have misleading names: the running score lives in a field called optionIndex, and others such as autoPlay, unlockedLevel and eventData hide what they hold. The tests then read as nonsense. The fields should be named for what they hold, so the tests say what they check.

In this test, the score-multiplier check resets GameCanvas.optionIndex, calls addScore with 700 twice, and asserts 700 and then 1750. The first call runs with saveData[7] at 0 and the second with it at 1. The finally block zeroes optionIndex again. That field is plainly the current score, so the name misleads anyone who reads or writes against it.

The fix is a rename to currentScore, not a comment beside the old name. I make it here and in the other tests that touch the score: PlayTest, LevelTest and GameOverTest. Those suites also get the sibling renames, such as gameState, livesLeft, cellFlags and elapsedTime. The GameCanvas declarations probably need the same renames for everything to compile. The assertions and their numbers stay as they are: 700, then 1750, and the reset in finally. Only the field name changes.